AIVideoItemLambda, the composable lambda behind the AI video item screens, does not build. Its view-model parameter is typed as a ViewModelState imported from app.dispatch, which does not fit what callers actually hand in, a lazily resolved view model. Its image-picker call also passes the image and the change callback in forms that showImagePicker does not accept. Both the single-image and multi-image video screens should build again and keep their behaviour: the prompt, settings, hot cases and image picker should all work as before.

The class keeps a viewModel field and later reads viewModel.value, casting it to AIViewModel. That read fits kotlin.Lazy, which is probably what the activities get from their view-model delegate, rather than a separate app.dispatch.ViewModelState type. I could rename every use to Lazy, but aliasing the import as kotlin.Lazy as ViewModelState keeps the field, both secondary constructors and the later reads the same. Lazy is generic, so the field and the two constructor parameters become ViewModelState<*>. A star projection is enough because the code already casts the value to AIViewModel.

In the image-picker branch, showImagePicker takes the image as Any and the callback as m4.c_2, a one-argument function interface whose name is unclear. Passing onImageChange as a bare Function1 does not match that. The callback remembered for the picker implements c_2, so casting it to c_2 should hold when the call runs. Wrapping it in an adapter would also work, but the adapter helper that already exists is private to another file, and a cast is enough while every caller passes a c_2. The settings flags and the later AIViewModel read stay the same.

Two edge cases need a look. Casting image to Any fails if image is ever null at that point, so I have to confirm that this branch only runs with an image present. The c_2 cast fails if some caller passes a plain Kotlin lambda. Tests should build both constructor variants with a Lazy view model, check that value resolves to the AIViewModel, and check that the picker gets the same c_2 instance that was remembered, so a picked image still reaches its state and the screen's callback.